The audio player screen's activity has accumulated a lot of redundant code. It casts the result of findViewById to View, a type it already returns. It adds extra parentheses around boolean returns and if-conditions. It casts an argument to Object before a call. It makes temporary locals that are used once and then returned or passed along. It resolves a string resource by hand only to hand it to setText. These add noise and make the long track-info and now-playing code harder to read. The goal is to simplify these spots without changing any behaviour, matching the same tidy-up in the sibling audio screens.

The activity is large, and most of the clutter is in the track-info dialog setup and the now-playing title handling. For each section, whether artist, album, year, stream metadata or description, the code looks up a heading and a line with a cast like (View)trackInfoView.findViewById(...). findViewById already returns a View, so the cast does nothing. The matching TextView lookups do need their casts, and I am keeping those, because the target type is narrower than what findViewById returns.

There are a few other places of the same kind. onOptionsItemSelected returns (processed || (super.onOptionsItemSelected(item))), and those parentheses add nothing. The now-playing text builder tests ((title = item.title) != null && title.length() > 0) with a doubled outer pair of parentheses, and its url branch does the same. It then stores its result in a local called message only to return it on the next line. Two callers put audioService.getNowPlayingTitle() into a local nowPlaying and pass it straight to setTrackTitle. The playlist check calls oldPlaylist.matches((Object)playlist). The no-title branch calls getString(R.string.track_has_no_title) and then setText on the result, when TextView.setText accepts a resource id directly.

Nothing is broken here. The reason for the work is readability, and consistency with the sibling screens, which are getting the same treatment. That treatment covers dropping one-use locals around setVolumeControlStream and isSameAsLoaded, removing needless boxing and array wrapping, and dropping extra parentheses in the playlist manager. I am choosing plain inlining and cast removal over anything larger, such as pulling the five near-identical show/hide section blocks into a helper. That duplication is real, but reshaping it is a separate change with its own risk, and I want this one to be purely mechanical.

The edge cases all concern keeping meaning exactly as it is. Removing the (Object) cast on matches could change which overload Java picks. If Playlist declares a matches overload with a more specific parameter type, the call would now bind to that overload rather than matches(Object). I need to check the declarations of matches before dropping the cast. If only one version takes the argument, the result is identical. Keeping the assignment inside the if-conditions keeps the side effect, since title is still assigned before it is tested. The && short-circuit and the evaluation order are also unchanged, because I am only removing an outer pair of parentheses. setText(int) resolves the same string that getString would, so the no-title display stays the same. Inlining getNowPlayingTitle() keeps a single call made at the same point.

There is nothing to change elsewhere in this file beyond these spots. The other audio activities and the playlist manager are being simplified in parallel, and the same overload caution applies wherever an argument cast is dropped there.

For testing, behaviour should be pinned down rather than structure. The track-info dialog should show the "no title" string when the title is empty. Each section should stay hidden when its value is null or empty, and show when a value is present. The listening-to message should come out the same for titled items, for url-only items, and for items with neither. Switching playlists while the service holds a different one should still follow the same matches path. Menu handling should still fall through to super for unhandled items.